In the multiple-node join dialog, every call to GUI_ErrorDialog.ShowErrorDlg passes its severity as a bare integer, mostly 2 and sometimes 0. A reader cannot tell from these calls whether a message is meant to show as a warning or as an error, and it is easy to pass the wrong number when adding a new message. The calls should state the severity in readable terms. The dialog should behave exactly as it does now: the same messages with the same icons. This is a readability and maintenance cleanup only.

The dialog reports problems in a great many places through new GUI_ErrorDialog().ShowErrorDlg(component, message, int). These places include nodes that were not found, nodes already in a management group, missing logins, an incompatible software version, too many managers, the failover manager preconditions, quorum being missing, and several others. The third argument is a raw literal every time. It is 2 in nearly all cases and 0 in two of them: the "dataBaseActions.tooManyManagers" case and the "NsmMenu.addNSMSANIQCommNICFailed" case. These numbers only make sense if you already know the Swing message-type values.

The integers match JOptionPane's message types: ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. ShowErrorDlg probably passes the value straight through to a JOptionPane call, so I should confirm that its parameter really is a JOptionPane message type and not a separate internal code. If it is, swapping in JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE keeps the compiled values the same. Both are compile-time constants, so the change does not touch runtime behaviour at all.

I could introduce a local constant, or add convenience methods on GUI_ErrorDialog such as a separate warning method and error method. The JOptionPane names are already standard, and every Swing developer recognises them. Using them needs no change to any other class. A wrapper API would reach into a shared dialog class for what is purely a naming fix in this one file. For the same reason I am keeping the existing split between warnings and errors, even where the classification looks debatable. For example, the IOException path followed by MainForm.onIOExceptionClose stays a warning. Changing severity would change what users see, and that belongs in a separate decision.

I also need to be careful not to touch other integer literals that look similar. mg.havePermissionFor(2) also uses 2, but that value is a permission code and has nothing to do with message types, so it stays as it is. The only literals I replace are the third arguments to ShowErrorDlg. That covers the inline calls that pass a message variable `msg` as well as the multi-line calls. It also covers the one call in the background update path that passes null as the parent component.

The file has to import javax.swing.JOptionPane. Since this file is the only one changing, I need to check that the import, or a wildcard javax.swing import, is already present. If it is not, the file will not compile. Apart from that, nothing else should need to change.

There is little to test in terms of behaviour. The compiled values are identical, so any existing test that drives these validation paths should pass without changes. If I add a check, it should confirm two things: that the "too many managers" and "comm NIC failed" paths still show an error-type dialog, and that a representative case, such as a node already in a management group, still shows a warning-type dialog. Together those pin down that each branch keeps its severity.